The host audio live fragment no longer builds against its base classes: its video-info readiness override targets a method name the parent does not use, and several getters are marked as overrides of methods the parent does not declare. It should compile again with behaviour unchanged.

ChatFraAudioUplive overrides isVideoInfoReady, calls super.isVideoInfoReady, logs the result under the text "checkVideoInfo = ", and uses it to gate checkLiveStatus with the logged-in account id and liveId. The parent's method is probably named checkVideoInfo, which the log text already matches, so I rename the override, its super call and the call site. That keeps the final modifier and the log line as they are. I prefer this over adding an isVideoInfoReady alias upstream, since the sibling fragments are also being aligned with base-class names, such as the drawing-game callbacks.

getRoomId, getLoginUid and isLiveRoomAllowed carry @Override, but the parent probably no longer declares them. I drop the annotations and keep the bodies, so they become ordinary protected final methods. I still need to check whether any superclass code relied on dispatching to them, because that path would now be silently lost. A test should confirm that the live status check still fires only when video info is ready.